ClickActions, the shared click listener with an action index, no longer builds against the reorganised support code. Screen metrics, the wallpaper and category models and the preferences helper have moved to new packages. Several helper classes and members were renamed. Its fallback branch also depends on an unclear `i_2` type that we want gone. Please bring ClickActions in line with the current helper names so it compiles again. Every existing action (rate-us, auto-change toggle, interval dialog, opening the wallpaper viewer) must behave exactly as it does today, since users touch these screens constantly.

ClickActions switches on `action` and each case casts `target` and `context` to whatever that screen needs. Case 1 stores `rateUsNever` before calling `MainActivity.rateApp`. The alarm case either cancels the pending intent and clears `alarmRuning`, or resets `changedWhileScreenOff`, starts the auto wallpaper and only then sets `alarmRuning`. The interval case builds the six-option dialog and sizes it to 80% of the screen width. The adapter case hands the list and the selected wallpaper to `WallpaperListViewer` through static fields before starting it. All of this reaches into helpers that now live elsewhere or have different names, so the file no longer compiles.

The fix is a consistent rename. Imports move to `screen.ScreenMetrics`, `model.CategoryEntry`, `model.Wallpaper` and `prefs.Prefs`. `Prefs.set` becomes `Prefs.putString`; the new interval picker already calls it that way. `ScreenMetrics.screenWidth` becomes `ScreenMetrics.width`, matching the crop code in TaskRunnable. The adapter's list field is now `items`. `IntervalHighlighter` exposes `onResult` instead of `highlight`, which probably means it now implements the integer callback interface. The interval option listeners are now `IntervalClickListener`. I prefer renaming over keeping old aliases around, because aliases would leave two names for the same thing and invite drift.

One rename needs care. The class now called `DialogActionListener` is the one that opens the custom-interval entry for `textView0`. The plain dismiss listener on the cancel view `2131230888`, which used to carry that name, becomes `DialogDismissListener`. The confirm view `2131230889` gets `SelectAndDismissListener`. If I swap these two by mistake, the code still compiles but cancel and custom entry trade behaviour. So I check the constructor arguments: the custom one takes the activity, callback and dialog, and the dismiss one takes the dialog and an index.

The default branch casts `target` to a click listener, forwards the click, then casts `context` to `i_2` and calls `b(1)`. I do not know what that call does, and keeping it is the only reason for the `g3.i_2` import. The pager adapter now wires `PageTapListener` straight onto each page image, so that tap path probably no longer goes through ClickActions. I still need to search for any constructor call that passes an index not covered by a case. If I find one, it has to move to its own listener, because without a default such an index simply does nothing.

The ordering subtleties stay as they are. `rateUsNever` is still written before `rateApp`. `alarmRuning` is still set to 1 only after `startAutoWallpaper` returns. The viewer's statics are still set before `startActivity`. The listener indices still follow the highlighter constructor order, `textView5` at 0 through `textView1` at 4. I also need to check that every other caller of the old names (`Prefs.set`, `screenWidth`, `adapter.wallpapers`) elsewhere in the project is renamed in the same pass.

A test should pin down the behaviour that the renames could break. Pressing rate sets `rateUsNever` to "1". Toggling the alarm off clears `alarmRuning` and toggling it on sets it. Opening the interval dialog highlights the stored minutes and gives the content 80% of the width, so 1080 px yields 864. Cancel dismisses, confirm hands back the selection, and the sixth option opens the custom entry. Opening from the adapter leaves `WallpaperListViewer.wallpaperList` equal to the adapter's items.